Several places in the order code still cast values that already come back with the right type. Examples are the four PersistentUtil.deproxy calls in the order-query facade, the busca results from the BOs, and super.getFiltro(). These redundant casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

Right now the facade deproxies the order's proposta, moeda, status and servicoNFSE before processaMestrePedido runs. Each call passes the target class, for example Proposta.class, and still casts the result to that same type. That cast only adds anything if deproxy returns Object. Elsewhere, busca on the usuario and pagamento BOs, this.busca(obj) and super.getFiltro() are cast the same way. This probably dates from before those methods were generic. If deproxy now takes a Class<T> and returns T, and the BOs return their type parameter, every one of these casts is dead weight.

I am dropping only the casts. I am not touching the data flow, so the deproxied objects are still written back before the master row is built, and the caller logic is unchanged. Before I do this I need to check that the signatures of deproxy, busca and getFiltro really are generic as I expect. Otherwise the code will not compile. The (Mestre) cast on processaMestrePedido stays, because that method probably does not return Mestre. A test only needs to confirm that the code compiles and that the deproxied references end up on the order exactly as before.